The Compose test helper that polls the screen is awkward to use. Every test class has to remember to close it in teardown. Its wait call returns at once when the lookup yields false, so a test cannot simply wait for a yes/no condition to become true. I want the helper to need no teardown and to keep waiting on false as well as on null, so tests stay short and don't pass by accident.

Today ComposeScreen implements AutoCloseable. Its close() only sets ViewRootForTest.onViewCreatedCallback back to null. Its init block already assigns that callback, so every new screen replaces whatever an earlier test installed. I want to drop close() and the AutoCloseable interface, which lets the tests delete their screen.close() calls from @After. That affects the profile creation and location screen tests, and probably other test classes that still need a look. One thing remains: after a test ends, the old callback stays installed until the next ComposeScreen is built. It only appends to that stale screen's roots list, so I expect no harm. While I am editing init, I will shorten the comment about the JVM-wide dispatcher outliving Robolectric's per-test choreographer.

In await, the loop currently returns as soon as find() is non-null. A Boolean predicate therefore returns false on the first pass and never waits. I will also skip a result equal to false, so callers get back the first value that is neither null nor false. Non-Boolean results can never equal false, so existing callers keep working. I will document this rule on the method. With the new rule, the tests can assert directly on what await returns and drop their separate lookups. A test should show that await keeps polling while the condition is false and returns true once it holds. It should also still fail with "timed out" if the condition never becomes true within the 10_000 ms deadline.